Account activation and remembered sign-in misbehave in three ways. If the activation code is accepted but the account details then cannot be fetched, the activation screen should stay put and show the server error, not close or move on with nothing loaded. A volunteer whose birthday is today should have today count toward their age; an off-by-one there skews any age shown or checked. When the app signs a volunteer back in without typing, their city, gender and age should be restored just as after a typed sign-in.

As I understand it, activating on the mobile-activation screen runs two background requests. The first sends the code and shows the "activated" toast. The second fetches the new account so the app can continue. I need to check what that screen does when the second request fails. My suspicion is that it goes ahead anyway, finishing itself or starting the next activity with nothing loaded, and does not report the failure. The fix is to treat a failed fetch as an error: show the errorserver message, keep the activity open, and start nothing.

I want to test that failure exactly, not a failure of the whole flow. Stopping the backend before the click would only make the activation request fail. So I hold the async tasks with ShadowPausedAsyncTask.overrideExecutor and run the first one so activation really succeeds and its toast appears. Then I stop the backend, restore the executor, and run the second task. After that the test checks for the errorserver toast, that active.isFinishing() is false, and that no activity was started.

The sign-in test currently creates its account through a helper. That cannot set a birthday, so the age is never checked. I'll register through VReg.php with city, gender, education and a birthday of today's day and month in the year 2000, then activate through Mobile_Active.php. I build that birthday from day(0) by replacing the trailing year. I pick 2000 on purpose: it is a leap year, so a run on 29 February still gives a valid date. The expected age is the current year minus 2000, which is right only if reaching the birthday counts as a full year. A comparison that needs the day to be strictly past the birthday would come out one short. This also means the user id comes from store.uid instead of the helper's return value.

For the remembered path I relaunch MainActivity and let it go straight to GroupActivity. Then I check that Vlets still reports city 1, gender "0" and the same age. I expect the automatic sign-in to store fewer fields than the typed one, or fill them differently. So I need to look at where each path writes into Vlets and make both fill the same fields, with the age computed once, the same way, for both.

Companion tests in other classes move some Vlets population and list updates onto the UI thread. That is probably why the held-executor pattern works here: onPostExecute still goes through the main looper, so the toast and the finishing state show up once it idles. The tests should pin down that a successful activation followed by a failed fetch leaves the user on the screen with an error. They should also pin down that a birthday of today counts toward the age, and that automatic sign-in restores city, gender and age.